The generated data binding classes, including the read-members list screen binding, inflate their layouts through a ViewDataBinding static method with the unclear name `o`. These calls should use the data binding library's own named inflate helper, so the bindings build against it and can be understood.

Both `inflate` overloads of ActivityReadMembersListBinding cast the result of `ViewDataBinding.o(...)`. The detached overload passes the `activity_read_members_list` layout id with a null parent and `false`. The other overload forwards the caller's parent and attachToParent. The name `o` is unclear, and it probably does not match anything the androidx ViewDataBinding class offers under that name. I will point both calls at `ViewDataBinding.inflateInternal` and keep the same argument order: inflater, layout id, parent, attach flag, component. I won't add an alias called `o` to ViewDataBinding, because that means editing library code to fit a name nobody can read.

The same edit is needed in every binding class. Some of them pass raw numeric layout ids, and some refer to the fully qualified `androidx.databinding.ViewDataBinding`. The layout id in each inflate call has to stay equal to the one used in its `bind` factory. A test should inflate through each overload and check that it gets an ActivityReadMembersListBinding back. It should also check that the detached overload's root view has no parent.